The screenshot method on the invitation screen is misspelled as `screenShort`, and the comment at its call site repeats the typo. Rename it `screenShot` so it says what it does, in step with the other unclear method names being cleaned up across the app.

Right now the save_image branch of the click handler calls `screenShort()`. That public method grabs the window's decor view with the drawing cache enabled and saves it to the pictures folder. It returns whether the file was written. The result decides the toast: the photo_album string on success, "保存失败" otherwise. The name misreads "shot" as "short". Anyone looking for the screenshot logic could miss it, and the comment at the call site spreads the error.

The fix is only a rename. I change `screenShort` to `screenShot` and fix the comment, and leave the body and the toast logic alone. The method is public, so something outside this class could call it. I still need to search the project for other callers before renaming, rather than assume there are none. No behaviour changes. A check only needs to confirm that the save button still shows the same toast for success and failure.